The in-app updater in UdateClient cannot save the downloaded APK. It writes to the system download cache directory, which an ordinary app may not write to, so the update fails and the MD5 check runs against a file that was never written. Separately, sending a request when no connection exists fails badly. Downloads should land somewhere the app can write, and a missing connection should show the normal network error.

Right now the APK path is built from Environment.getDownloadCacheDirectory() plus msg1 and ".apk". The same path is built a second time for Util.FileReader before the MD5 compare. That directory is a system location the app probably cannot write to. So FileOutputStream throws, and the checksum then reads a missing file. I will switch both places to context.getCacheDir(), which belongs to the app, and keep the write path and the checksum path the same. When the write throws an IOException, str is left open, so I also close it in the catch, guarded against null. The install intent may need a look, since a file in the private cache might not be readable by the installer.

In the send block, dos can be null when the socket never connected. dos.write would then throw a NullPointerException, which the IOException catch does not handle. I will throw an IOException("not connected") when dos is null, so the existing catch clears Data.isLoding and sets result to 99. I will also flush after the write. A test should close the socket, make reconnecting fail, trigger a send, and check that the user sees the network-unstable dialog and the app does not crash.